The DI factory for the discount-card tickets model implements an interface called `fc1` and checks for null with `hc1.b`, both from an `unnamed` package. It is unclear what either one is. Like its sibling module factories, it should use Dagger's own factory type and null-check helper, so the wiring reads plainly and builds against the real library.

Right now `DiscountCardTicketsModule_ProvideModelFactory` implements `fc1<DiscountCardTicketsContract.Model>`, and its static `create` returns that same type. `get()` passes `module.provideModel(modelProvider.get())` to `hc1.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of what they mean. The call shape and message match a null check, so I am probably fine reading `hc1.b` as Dagger's `Preconditions.checkNotNull` and `fc1` as `dagger.internal.Factory`.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I will use `Factory` in the class declaration and in the return type of `create`, and call `Preconditions.checkNotNull` in `get()` with the same argument and message. Behaviour should stay the same: the provider is still queried on every call and nothing is cached. The same swap has to go into the other generated module factories (view, user, trip, message, my-car, splash and others) in one pass, or the component will not compile. Any caller that expects `fc1` also needs a look. A test should check that `get()` returns the provider's instance and throws on null with that message.